Several global constraint decompositions give wrong answers. A circuit whose nodes are numbered from 1, or that has a size, is not translated faithfully. A bin-packing constraint with loads admits loads that do not match the items placed, and a bin that no item can reach gets no fixed load of zero. Xor, bin packing and circuit also have no brute-force checks in the decomposition tests. All-different is checked under every extension encoding only on satisfiable cases. Each decomposition should agree exactly with the meaning of its constraint, and tests should enforce this.

The decomposition tests compare a constraint's solutions against a plain Scala predicate over small domains, using `check`. Today they cover clause and all-different, among others, but not xor, bin packing or circuit. Those translators are the ones with problems. `transCircuit` assumes nodes are numbered from 0 and ignores `gc.size`. `transBinPacking2` links each item to its bin flag only by `(xs(i) === d) ==> (binVar(i, d) === 1)`. That lets a flag be 1 when the item sits elsewhere, so a load can exceed the real sum. It also builds `bins` only from the values items can take, so a bin that no item can reach gets no load constraint.

On the translator side, the link in `transBinPacking2` becomes `<==>`, and `bins` also takes in `gc.capacity.indices`. In `transCircuit`, a nonzero `startIndex` is shifted to 0 by subtracting it from each term, and a size is enforced as the count of `xs(i) !== i` equal to `k`. In this test file my job is to pin these down against independent predicates, so that a regression fails loudly.

For bin packing I write a small `loads` helper that sums item sizes per bin. The `BinPacking2` case gives items the domain 0..1 and three load variables. That makes bin 2 unreachable, so its load must be 0, and the extra-flag problem shows up as loads that are too large. For `BinPacking1` with `GeCmp` and `Num(3)`, the predicate says the condition binds only bins that hold an item. I should probably confirm that the translator really treats empty bins that way before relying on it. For xor I check both the constraint and its negation against odd and even sums.

For circuit, the predicate takes nodes numbered from `s`. The nodes off their own loop must number at least 2 and form a single cycle. I follow successors from the first of them and compare the visited set with all of them, which catches two disjoint cycles. One case uses start 0 with a size variable ranging 0..3, tied to the count of non-self-loops. Another uses start 1 over domain 1..3, which exercises the shift. Domains that allow self-loops send the translation down `methodBasic`; whether `methodHamiltonian` is also reached here is unclear and worth a look.

All-different is already checked per extension encoding on a satisfiable instance. I add an unsatisfiable one: four variables over 0..2. I assert that `TestUtil.solutions` is empty, with the option name as the message, so any encoding that admits a spurious solution is named directly.